The class holding the product type list and product file list endpoint URLs is named `j3_2`. The name says nothing about what the class holds, and every screen that requests product types or product files has to import and reference it. We want it to carry a readable name so call sites show which API the URLs come from. Request behaviour must stay exactly the same.

Today VideoListActivity imports `j3_2` from the measurement package and passes `j3_2.PRODUCT_TYPE_LIST_URL` or `j3_2.PRODUCT_FILE_LIST_URL` to its requesters in three places. Many other classes do the same: HomeFragment, ProductFilesFragment, LookAtPDFActivity2, ProductTabsFragment, FqaMainActivity, SupportActivity2022, FqaVideoListActivity, and a Kotlin file in the camera module. The name is unclear, and every reader has to jump to the class to learn that it holds the product endpoint URLs. I am renaming the class to `LegacyApi` rather than moving the constants into another class. A rename leaves the constant names and values untouched, keeps the package the same, and limits each call site to an import swap plus the qualifier change.

The class itself has to be renamed along with its file. Every importer, Kotlin included, must follow, or the build breaks. Other files outside the ones I have open still need a search for any leftover reference to the old name, including fully qualified uses, reflection, and keep rules that might name it. Nothing about the parameters changes: `deviceNumber`, `fileType` and `startIndex` stay as they are. A build that compiles across all modules is the main check. A small test asserting that `LegacyApi.PRODUCT_FILE_LIST_URL` and `PRODUCT_TYPE_LIST_URL` keep their previous values would pin down that the endpoints did not shift.